The code reads the stored "AUTHTOKEN" through an unclear internal path, com.orhanobut.hawk.d_2.a, rather than through the Hawk storage API. The token should be read through Hawk's public get call, so the lookup is readable and consistent across every file that builds a Bearer header.

In ModelDetectionListener, both branches fetch the token with com.orhanobut.hawk.d_2.a.get("AUTHTOKEN"), cast it to AuthToken, show loading and look up the resource. One branch runs when the wifi check passes and the other is the else branch of an enclosing condition, not of the wifi check. The name d_2.a is unclear and hides the fact that this is a plain Hawk key-value read. Many other listeners, fragments and runnables use the same lookup, so I am switching all of them to com.orhanobut.hawk.Hawk.get("AUTHTOKEN") in one pass. That keeps the codebase from mixing two spellings of the same call.

I keep the key string and the cast exactly as they are, and I change no behavior. A missing token still comes back as null and still fails where getToken is called on it. I also still need to check that Hawk.get exists with this signature in the project's Hawk dependency. A test should store an AuthToken under "AUTHTOKEN" and confirm that each caller builds the same "Bearer " header as before.